When a coroutine calling AimangForumRepository is cancelled, for example when the screen goes away, the repository turns the cancellation into an AppResult.Error. Callers then act on a fake failure and cancellation never reaches them. Cancellation should reach the caller unchanged, and real failures should still come back as errors.

Every repository operation goes through the private `call` helper. It runs the block inside `withContext(Dispatchers.IO)` and catches `Throwable`, mapping anything caught through `AimangForumErrorMapper.fromThrowable` into `AppResult.Error`. Because `CancellationException` is a `Throwable`, a cancelled scope or a cancelled `withContext` gets caught and returned as an ordinary error result. That breaks structured concurrency. The caller keeps running after it should have stopped, and it probably shows an error message for something the user never sees as a failure.

The fix is to catch `CancellationException` before the general catch and rethrow it, leaving the `Throwable` branch as it is. The import must be kotlinx.coroutines.CancellationException. I could instead filter inside the error mapper, but the mapper has to return a value and cannot rethrow cleanly, so `call` is the right place. One edge case is that a timeout inside the block, such as `TimeoutCancellationException`, is a subclass of `CancellationException` and would now propagate too. Someone still needs to check whether any code depends on that being mapped. A test should cancel the calling job while a block is suspended and assert that cancellation propagates and no `AppResult.Error` comes back. It should also assert that an ordinary exception still maps to an error.